The settings update test inserts a version row into the versions table and never removes it. That leftover data can leak into other tests that read versions and make them depend on run order. The row should be cleared once the test finishes, whether it passes or fails.

In SettingsTest, the update check test calls Db.insert("versions", ...) with version 1.1, a download url and some content. It then clicks rl_update, waits with Backend.await until ShadowDialog.getLatestDialog() is an UpdateDialog, and asserts that the dialog is showing. Nothing cleans up afterwards. The versions row probably survives into later tests that share the same backend data, so any test that expects no pending update could pick up a 1.1 release and fail or behave differently depending on order.

I'll wrap the click, the await and the assertion in try/finally and call Db.table("versions").clear() in the finally block. That way the table is emptied even when the await times out or the assertion fails, which is exactly when stale data would do the most harm. I'm keeping the insert outside the try, since there is nothing to clean up if it fails. The test itself checks the same things as before. This is a test-only change, and it should still see the UpdateDialog shown as before.